Several list screens use vague local and parameter names, such as "dateBean" for a list of search-history records, "i" for a clicked row's position, and "context" for an HTTP response body. These misread easily. Rename them to say what they hold, without changing behaviour.

In SelectHistoryActivity the response handler parses the JSON into a List<SearchHistoryBean> but stores it in a variable called dateBean. That name suggests a single date object rather than a list of history records. The row-click interface CallBack declares callback(int i, Object object), yet the lambda passed to setCallBack already names its first argument position, and the doc comment says it is the adapter position. I rename the variable to historyList and the parameter to position, so the name matches both the meaning and the caller.

Parameter names in a Java interface do not bind implementors, so the lambda and any other implementations compile unchanged. Behaviour stays identical: same parsing, same adapter replacement on each response. Sibling screens have the same problem, where "context" stands for a response string and "type" for a position, so I rename those in the same pass. No test is needed beyond confirming that everything still compiles and the list still loads.